Activity results in CommonActivity no longer reach its fragments or their child fragments. The dispatch asks each FragmentManager for its fragment list through a call whose name is unclear. Screens that rely on onActivityResult inside fragments need their results delivered again.

handleResult first passes the result to the fragment itself, then reads the fragment's child FragmentManager list and returns if it is empty. The activity-level loop re-reads the manager's list on every pass and skips null entries. Every list read goes through FocusAddingTemporal(), which is probably not a method FragmentManager offers, so the dispatch either fails to build or misses the fragments. Elsewhere the project adds default-method aliases on its own interfaces, but FragmentManager is a library class and cannot get such an alias. So I call the standard getFragments() directly at all three places.

Everything else stays as it is: the early return on an empty child list, the null check, and re-reading the list on each loop pass. A test should check that a result reaches a top-level fragment and a nested child fragment. It should also check that a null slot in the manager's list is skipped and not dispatched.